The barcode listener in the detector still matches scan events by their old names (ResolverSuccessEvent, ResolverFailureEvent, TrackingEvent, TrackingStartedEvent). It also reads the failure reason as a Resolver.Error. The scan event model is being reworked: the event types now have shorter names, and a resolver failure now carries a detector-level error. Until the listener follows this model it will not compile against it. Resolver failures must still map to scanner errors as before: a network failure stays NETWORK_ERROR, and every other failure is reported as OTHER.

Right now ListenForBarcodesCoroutine's collector handles each ScanEvent in a `when` on its subtype. For a success it logs the stringified payload and runs an action. For a failure it reads `value.error`, logs it, and builds a ScannerError. Resolver.Error.NETWORK_ERROR maps to ScannerError.ErrorType.NETWORK_ERROR, and anything else maps to OTHER. Tracking and tracking-started events go to their own actions and log lines. ScanEvent has been reshaped. Its subtypes drop the "Event" suffix (ResolverSuccess, ResolverFailure, Tracking, TrackingStarted), and the failure now exposes `resolverError`, typed as DetectorStatus.DetectorError, in place of a Resolver.Error. The result flow source also changes to return a typed SharedFlow<ScanEvent>, so this collector now sees the new types directly.

I'll rename the branch types and read `resolverError`. I'll also swap the Resolver import for DetectorError and compare against DetectorError.Error_Network. The else branch should stay, since an exhaustive list of every DetectorError value would have to change each time a variant is added. The rule "only network stays distinct, the rest become OTHER" is exactly what the comment describes.

I'm not certain that Error_Network is the only DetectorError value that corresponds to the old network failure. That depends on how the producer converts resolver errors, and it still needs a look. Tests should confirm three things. A failure carrying Error_Network yields NETWORK_ERROR. Any other DetectorError yields OTHER. Success and both tracking events still trigger their actions, and the success action still receives the original payload object rather than its string form.